The audio room loading screen's composable entry point unpacks the fragment's host state, loading flags, room name, image and navigation arguments itself before drawing the loading UI. The loading screen's content should be one composable that takes the fragment, so that wiring lives in one place. The loading UI must still redraw when the finished flag, room name or image changes.

Today HostPanelContent's invoke reads hostState, isFinished, roomName and roomImageUrl from the fragment. It also reads isSpectator, sessionId, roomId and maxCoins from getArgs(), then passes all of them to DorteNoLoading. That makes the lambda the only place that knows how the fragment maps onto the loading UI. I want the lambda to call a content composable in the loading-content file, passing only the fragment and the composer. The second parameter gets null and the defaults mask is 2, which probably leaves an optional parameter, likely a modifier, at its default.

The main risk is recomposition. The existing comment relies on isFinished, roomName and roomImageUrl being read as state on each pass. So the new composable has to call getValue on those fields inside its own body, not receive snapshots of them. Its call to DorteNoLoading should pass the same values as before. A test should confirm that changing isFinished, roomName or roomImageUrl redraws the loading UI, and that the spectator flag, session, room and coin arguments still reach it unchanged.